The device pairing flow on the account pair screen cannot be used outside this file, and it calls the catalog through indirect wrapper calls whose results have to be cast back. The other pairing and account-save code already calls the catalog client directly, uses the current response field names and shares one string resolver. This poller still relies on older helpers, an older handler type and field names the catalog responses no longer expose. I want the poller to work against the current catalog client, to be callable from the rest of the package, and to keep the same user-facing behaviour.

Today DevicePairingPoller is private. It first clears the code, busy and message states and shows the "requesting" string. It then fetches a device code by passing a DeviceCodePollLambda to undispatchedWithContext on DefaultValues.palette and casting the result to DeviceCodeResponse?. For each poll it does the same with DeviceCodePollCoroutine and casts the result to DevicePollResponse?. The approval callback is typed as ValueChangeHandler. The code reads code.interval and poll.accountId, and the string resolver is cached in LocalizedStrings.resolver. The neighbouring classes have moved to plain Kotlin function types, to the catalog client's own calls (fetchOrNull, getter-style wire fields) and to a shared Strings.resolver. This file is the one left on the old shapes, so it probably no longer lines up with the rest of the package.

The fix is to make the calls direct. The code request becomes withContext(Dispatchers.IO) around catalog.fetchDeviceCode(), and each poll becomes the pollDeviceCode extension inside the same kind of block. That removes both casts and moves the network work onto IO instead of the unclear palette context. I prefer this to keeping the coroutine wrapper classes, because the rest of the package no longer routes through them. A typed lambda is also clearer than an untyped handler. onApproved becomes (DevicePollResponse) -> Unit. I also open the function up to internal and give it a doc comment so the pair screen can call it.

The field names follow the response types: intervalSeconds replaces interval, and accountEmail replaces accountId in the approval check. The clamp stays as it is: coerceIn(1, 30) times 1_000, so 0 becomes 1000 ms and 60 becomes 30000 ms. The delay still runs before every poll, including the first. A null poll or any non-terminal status keeps the loop going. An "approved" status missing either the accessToken or the accountEmail still counts as pending. That check now depends on the email being present, not on an id, and I need to confirm that the server really sends the email on approval. The branch where code is null and the retry message is shown stays unchanged.

Other changes go with this. The resolver cache moves to Strings.resolver, the same object the save tasks and StateUpdater2 use, so there is one reflective lookup per process. Every caller of DevicePairingPoller has to pass a typed lambda in place of a ValueChangeHandler. The old poll helper classes may be left unused; that needs a look before anyone deletes them.

A test should pin down the following. With a fake CatalogClient, a server interval of 0 waits 1000 ms and an interval of 60 waits 30000 ms. An approved response with a null accountEmail keeps polling. An approved response with both the token and the email sets the "connected" message, calls onApproved exactly once and then returns. A null fetchDeviceCode result shows the retrying message and sets the busy state.